Opening an "update" mission can crash, because the mission details do not always arrive as a single GamificationData. Sometimes they come as a list wrapper or as a generic deserialized object, and the blind cast fails. The update dialog should open whichever shape the response has.

Right now the "update" branch casts the mission response with `it as GamificationData` before calling `mView.showUpdateDialog`. The response is typed loosely. If it is a GamificationDataList, or a generic map that Gson produced, the cast throws a ClassCastException and the screen crashes. The presenter already has `convertToExpectedObject`, which round-trips a value through Gson into a reified type. I can build on that instead of adding per-branch instanceof checks.

I'll add a small reified helper. It returns the value as-is when it already has the wanted type, takes the first entry of `gamificationList` when it gets a GamificationDataList, and otherwise converts via Gson. Then I use it in the "update" branch. An empty `gamificationList` would make `first()` throw, so that edge still needs a look. Tests should cover all three input shapes and check that each one reaches `showUpdateDialog` with the right data. The qrcode branch still uses a plain cast. I'm leaving it alone here.